Running /cmoney a second time should show the balance $10 lower than the first time. Today it keeps reporting the same amount, and the config fills with a misspelled "palyerMoney" section. Each use should charge 10 and leave the config clean.

The /cmoney handler first adds the balance read at the start of the call to the message. It then checks whether "playerMoney.<uuid>" holds an int. If it does, it should store that value minus 10. The write goes to "palyerMoney.<uuid>", a misspelled key, while every read uses "playerMoney". So the deduction lands in a stray section that is never read again, and the real balance never changes. A new player gets 100 written under the correct key, and from then on every call shows the same value.

The fix is to correct the key in that one set call. I will keep the read-then-write flow as it is. A test should run /cmoney twice for a new player and expect $100 and then $90. It should also check that no "palyerMoney" key ends up in the config. Configs already written by the old code may still hold the stray section. Cleaning that up is probably worth a separate look.